The first ImageView in ContentCardBinding is exposed as checkButton, but its name no longer matches the view it refers to in the card layout. Callers using the binding should reach that image under a name that matches the layout. Otherwise code and markup drift apart and readers are misled.

ContentCardBinding holds final ImageView references for the card: the first one, then moreButton, deleteButton, shareButton, and a subtitleView TextView. The protected constructor takes them in that order and assigns each field. The first field and its parameter are both called checkButton. The view it binds to now matches the name imageTop, so I am renaming the field, the constructor parameter and the assignment together. The type and position in the argument list stay the same, so any generated subclass passing arguments by position keeps working. I am not adding a second alias field, because two names for one view would only blur which one is current.

Several same-typed ImageViews sit next to each other in the constructor. A mix-up there would still compile, so I keep the order exactly as it is. Subclasses and callers that read checkButton still need a look and must switch to imageTop. The other binding classes are being renamed the same way alongside this one. A test should check that each view lands in its correctly named field, so it catches any swap between the adjacent ImageViews.